The data controller used by the chat and dynamic screens exposes its navigation hooks under generic names: onIntAction, onIntRefresh and onIntEvent. At the call sites nothing says that one opens a user's profile, one opens the report flow for a user, and one switches into a chat with a user. Readers have to trace each into the controller to learn what it does, and the names invite misuse. The wanted outcome is that these hooks carry names that say what they do, with every existing behaviour kept exactly as it is.

Today CMMChatWidget sends its navigation through chatPresenter.getDataController() using three opaque methods, each taking a user id. onIntAction is called from the left and right avatar clicks, from the "look_person_info" menu entry and from onMessageLongPress, and every one of those means "show this user's profile". onIntRefresh is called only from the "report" menu entry. onIntEvent is called right after resetChat(false) when a different chat item is selected, so it means "open the chat with this user". The names come from a generic int-callback shape and say nothing about intent. That is the whole problem: the behaviour is fine, but it cannot be read.

I will give the controller intent-revealing methods, showUserDetail, showReportUser and openChat, and point every caller at them. I prefer this to adding comments at the call sites or wrapping the old calls in local helpers, because these calls are repeated in ChatAuWidget, both DynamicFragment classes, CMMDynamicDetailWidgetAuth and UserDynamicWidgetCMMAuth. Fixing the names once on the controller helps all of them. The arguments stay the same ids: session user, chat user, the message's sender_id, or the dynamic's user id. So only the method names change and nothing is remapped. I need to check that each onIntAction call really means profile. In this file all of them do, and I should confirm the same in the other widgets rather than assume it.

Other changes are needed too. The controller interface or class and every implementation need renaming, and I still need to look for other implementers and callers that would break. A compile across the whole project will catch any stragglers. A test should fix the mapping from each click and menu key to the right controller method with the right id: avatar clicks, report, look_person_info, long-press sender and chat switch.